The three repair-management tab factories build view models from the old `repair` package: `RepairManagementViewModel`, `RepairManagementSecondaryViewModel` and `RepairManagementTertiaryViewModel`. Those classes are being replaced by per-tab view models in the app's `viewmodels.management.repair` package. The tertiary factory, which serves the processed tab, must produce the new processed-tab view model so each fragment keeps its own list and the old class can go.

Today `RepairManagementTertiaryFactory.create` ignores `modelClass` and always returns a new `RepairManagementTertiaryViewModel` built from the shared `repository` and `infoDaoRepository`. The new package defines one subclass of `RepairBaseViewModel` per tab, all with the same two-repository constructor. Tab 2 is "processed", so the tertiary factory maps to `RepairProcessedViewModel`. The sibling factories move to `RepairProcessViewModel` and `RepairProcessingViewModel` at the same time. The constructor shape matches, so only the import, the construction and the class doc comment need updating.

I'm keeping the unchecked cast and the ignored class argument rather than switching to a `modelClass` check. That is a separate behaviour change. Callers still get a ClassCastException at their use site if they ask for the wrong type. The fragment for the processed tab probably still requests the old class, and that needs a look. A test should confirm that `create` returns a `RepairProcessedViewModel` and that the getters return the exact instances passed in.